On the exercise countdown screen, tapping pause and then continue quickly can leave two countdowns running at once. The display then jumps between values and the screen can finish twice, opening the next screen twice. Resuming should always leave exactly one live countdown, continuing from where the pause left it.

Right now the first countdown in MainActivity16 is an anonymous CountDownTimer with no reference kept. Pause only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler clears both flags and starts a fresh CountDownTimer from timeRemaining. If continue comes before the old timer has ticked, that timer sees cleared flags and keeps going. Both timers then update the text, progress bar and TTS, and both reach onFinish.

I will keep the current timer in a field. The resume path cancels it before making the replacement, and the initial timer in the setup code is stored in the same field. Calling cancel on a timer that already cancelled itself should do nothing, so the null check is the only guard needed. I keep the flag-based self-cancel, because the other buttons still rely on it, and I am not changing what happens when timeRemaining is still 0. The sibling Pause_* and MainActivity27 screens share this pattern and get the same fix. A test should press pause and continue within one tick and check that onFinish runs once and only one timer is still ticking.